Several activities still carry explicit casts that are now redundant: casts to WaproMobileApplication on the result of Application.getInstance().getApplication(), to NumericTextBox on WizardHelper.addNumericTextBoxControl, and to entity types on find(). These casts add noise and draw compiler or IDE warnings. They should go, across the related activities, with behaviour left exactly as it is.

In TradeDocumentEditActivity, addCustomerContact casts the result of Application.getInstance().getApplication() to WaproMobileApplication. The payments section casts the return of WizardHelper.addNumericTextBoxControl to NumericTextBox. The same pattern shows up in OrderDocumentEditActivity, a similar addCustomerContact elsewhere, and the Customer/CustomerContact find calls in the card activities. Dropping the casts only compiles if these methods already return the right type, for example through a generic type parameter inferred from the assignment target or a specific return type. I'm relying on the other edits in this set to confirm that, and I still need to check the signatures before assuming it.

I'm removing the casts rather than declaring the variables with wider types, because the callers need the specific types. The code calls addContainerData on the application and setOnTextChanged on the text box. Runtime behaviour is unchanged. If a generic method inferred a wrong type, a ClassCastException would still surface at the assignment, just as the explicit cast did. There is no new logic to test, so a clean build with no cast warnings is enough.